The class schedule screen's binding has fallen out of step with the shared refresh-list binding it includes and with LayoutManagerFactory. It still calls createGrid2 and setter names such as setErrorLayout and setLoadingLayout that the current API no longer uses. The screen needs to build and bind against the present API while keeping its behaviour: a seven-column day grid that reports clicks, the "暂无课程表" empty text, and the same empty, error and loading resources. The notice-list and leave-management screens have the same problem.

Today the day list is bound through RecyclerBindingAdapters.bindRecyclerData with LayoutManagerFactory.createGrid2(7) and mCallback3. On a full invalidate (the 0x40 flag), the included layoutRefresh gets setEmptyIconRes with R.mipmap.icon_notice_empty, setEmptyText, setErrorLayout with layout_net_error, a linear layout manager, and setLoadingLayout with layout_orderlist_loading. executeBindingsOn(layoutRefresh) then runs last. The trouble is that the included binding and the factory expose different names now, so these calls no longer match. My fix is to keep every value and call site where it is and only rename the calls: createGrid(7), setLoadingIconRes, setEmptyIconRes and setPageSize. I don't want to add compatibility aliases in the shared binding, because the same renaming is needed in ClassNoticeListBindingImpl and LeaveMessageManageBinding2, and the callers should simply follow the current API.

The new pairings look odd. setPageSize takes a layout id, and setEmptyIconRes takes a layout rather than a mipmap. Before relying on them, I still need to check the included layout's variable declarations. That will tell me whether each setter really feeds the attribute its value is meant for, and whether createGrid keeps the column count. A test should inflate the schedule screen and check three things: the grid spans seven columns, a cell click reaches onIndexChange as source id 3, and the empty, error and loading states show the intended resources and text.